Notification dialogs sometimes get stuck on screen. When playing the title-dependent notification sound fails, for example because the sound URI can't be resolved or no ringtone is returned, the dialog is already showing, but its OK button, and for the add-money dialog also its add-money button, does nothing. Users should always be able to dismiss these dialogs, whether or not the sound plays.

Both dialog paths in Application show the AlertDialog and then look up the sound with AppUtils.getNotificationSoundUri. They get a Ringtone from RingtoneManager and call play. Only after that do they attach the click listeners: DismissCountdownListener in the first path, DismissAndFinishListener and DismissListener in the second. The existing comment says the sound plays after show so a failure still leaves the dialog on screen. That much holds. But if getRingtone returns null or anything in the sound block throws, the catch is reached before setOnClickListener runs. The user then sees a dialog whose buttons are dead, which is worse than no dialog.

The fix is to attach the listeners right after dialog.show() and before the sound lookup, and to update the comment to match. I considered wrapping the sound code in its own try/catch, but reordering is smaller and keeps the outer catch as it is. ViewUtils.applyButtonEffect still runs after the sound, so a sound failure still skips the button effect. I'm accepting that cosmetic loss. A test should make the sound lookup throw or the ringtone come back null, then click OK and check the dialog is dismissed, and for the second path that add-money dismisses too.